Two problems turn up in the car-valuation flow. In the reckon screen, a user may delete part of the guide price. The field can then hold only its unit, "(万元)", or lose its opening bracket, as in "1.5万元)". Tapping the reckon button should then show the toast "请输入车辆指导价" and stay on the page, like an empty field does. In the series list, a first row of a group that is reused for a later row keeps the first row's padding, so the spacing is uneven. Both should behave correctly and be covered by tests.

Today the guide price field adds its unit as the user types: "1.5" turns into "1.5(万元)". The reckon button then reads the number back out of that text. How the activity strips the unit and parses the rest still needs a look. Probably it assumes there are digits followed by an opening bracket. If the field holds only "(万元)", or "1.5万元)" with no "(", it probably fails or goes on with a bad price, when it should ask for one. I want the field cleared when the bracket is gone, and I want a field with no digits treated as empty. That way the existing "请输入车辆指导价" toast covers both cases and no activity starts.

The series row problem lies in ModelTwoGradeExpandableAdapter. It sets padding only when childPosition == 0: 16dp left, 8dp top, 0 right and 18dp bottom. Any other row keeps whatever padding its view already has. A fresh view has the layout's padding, but a recycled first row still has 8dp top and 18dp bottom. One option is to stop reusing convertView, but that throws away recycling. Another is to read the padding back from the inflated layout. The simplest option is an else branch that sets the layout's values directly: 16dp left, 12dp top and bottom, 0 right. I will update the comment so the two paths stay documented together. The same recycling slip exists elsewhere. HealthReportAdapter probably leaves the in-progress background on a row reused for a placed order. The my-car list should be checked too: after an owner with no cars logs in, the reloaded empty list must not keep a row from the dealer's list.

For the price, the test types into R.id.reckon_car_guide_price_et through UserFlow.type. It checks that "1.5" shows as "1.5(万元)" and that "1.5万元)" clears the field. It then leaves "(万元)" in the field, taps immidite_reckon_tv, and asserts both the toast text and that no activity was started.

For the padding, the test opens ModelTwoGradeActivity with a pid and a CarTransferBean, then waits for the adapter. It builds child 0 of group 0 and passes that view as convertView for child 1. It then asserts that the text view's top padding equals AppUtils.dpToPx(two, 12.0F). Passing the first view back in is the exact recycling case the fix addresses.